Several loops and method parameters across the codebase use one-letter or generic names such as l, str, obj and arg0. In Customer, the loops that clear a removed file's id out of the cached media, track and file lists are hard to read at a glance. We want descriptive names throughout, with no change in behaviour.

In Customer, when a file is removed, three blocks walk the values of mMediaListsCache, mTrackListsCache and mFileListsCache. Each block names the loop variable l and calls remove(file.getId()) on it. The letter l is easy to misread as the digit 1. It also says nothing about what the list holds, which is ids. Renaming it to ids makes the intent plain. The null checks on each cache and the remove call stay exactly as they are.

The same cleanup covers other classes. arg0 becomes params in RawHtmlLoader, l becomes listener in the ImageMemoryLoaderTask constructor, str becomes text in TextFormatter, and obj becomes bscaObject in TimeLineCursor.get. These names are purely local, so nothing outside each method needs to change. I still need to compile to confirm that no new name shadows a field. No new test is needed. Existing tests for removing files from the caches should still pass unchanged.